Command literals `$( … )` build their text separately from line and multi-line string templates. They resolve `$name` differently, convert interpolated values differently, and keep each text token as its own piece. Commands should build their text exactly as string templates do, so the two cannot drift apart.

Today commandLiteral walks the children between the `$(` and `)` tokens on its own. A CommandRef goes through c.resolveIdentifier and falls back to unknownIdentifier. An escaped char becomes its text without the backslash. Every other token becomes its own StringConstant, and adjacent text is never merged. CommandEntry then emits a StringBuilder and appends each part through compileAutoCast to Object, so values are stringified by append(Object). That probably differs from how string concatenation renders them. I plan to generalise the string literal walker to return its parts. It learns the command expression, ref and escape tokens (`\x` becomes x), and stringLiteral keeps joining those parts. CommandEntry will take one String-typed entry and just compile it.

I trim the first and last parts before joining. Because text is now merged, the trim applies to the whole leading or trailing text run rather than to a single token. An empty `$( )` yields no parts, so joining must produce StringConstant("") and the trims do nothing. Tests should cover refs, `${ }` expressions, escapes next to text, leading and trailing whitespace, an empty command, and an unknown `$name` error.